Several entries on the settings screen are inert: the music file option, controller colour, ads type, the individual colour entries and the reset-colours entry. They have no icon and no summary of the current value, and tapping them does nothing, so users cannot see or change these settings. Each entry should match the others on the screen: a tinted icon, a summary showing the current value (the RGB for colour entries), and a tap that opens the matching editor or confirmation. The action-bar colour stays under the theme menu.

The preference fragment's setup routine already wires a set of entries the same way. It finds each by key, gives it a tinted icon from MyUtil.getColoredDrawableBynikss, sets a summary, and attaches an OnPreferenceClickListener that calls a handler and returns false. The music file, controller colour, ads type, colour and reset entries never go through this setup. They show up bare and do nothing on a tap. The fix is to run them through the same routine in the same place, after the existing block, so they look and behave like the other entries.

For key_music_file, key_controller_color and key_ads_type I use getPreferenceSummary for the summary and call onClickMusicFile, onClickControllerColor and onClickAdsType on a tap. I still need to confirm each handler exists and opens the right dialog. The music file summary needs a closer look. SearchFileManager now reads that key with a default of true, so an unset value should read as on. I should check that getPreferenceSummary reports the same default.

The colour entries follow a numbered pattern, key_color_type_2 through key_color_type_11. A loop over 2 to 11 is cleaner than ten copied blocks. Each pass copies the counter into a final local so the anonymous listener captures the right type. It sets the summary from getRgb(colorType) and sends the tap to onClickColorEdit with the preference and the type. Type 1 is left out on purpose. It is the action-bar colour, which the theme menu stores as an int, and PlaylistActivity now reads it with getInt. Routing it through the string-based colour editor would clash with that storage. The reset entry gets the warning icon and no summary, and calls onClickResetColors.

One risk is that findPreference returns null when a key is missing from the preference XML. That would crash at startup, so every key, including all ten colour keys, must exist in the layout. A test should check that each of these entries shows an icon and the expected summary. The colour summaries should match getRgb for their type. Tapping each entry should reach its handler, and edit the right colour type for the colour entries. No key_color_type_1 entry should be reached from this loop.